When one of the SVGA animations for the rank guard dialog fails to load, the dialog keeps asking for the same file over and over. If the asset is missing or the network is down, this loops without end. It wastes traffic and can leave the user stuck behind an empty dialog. A failed load should instead close the dialog cleanly. This applies to the demons-invade animation, the assault animation and the invade animation.

The three playback methods in RankSvgGuardDialog are showDemonsInvadeSvg, startAssaultSvg and startInvadeSvga. Each calls downloadOrUseNetSVGA with a callback that receives a nullable SVGAVideoEntity. When the entity is non-null, the method makes voiceGameLayout visible and plays the animation. When it is null, the else branch calls the same method again with the same arguments. A comment above the first two methods even says this repeats until a non-null entity arrives. Nothing limits the number of attempts and nothing waits between them. So a permanently missing file, or a device with no network, produces an unbounded chain of requests. The dialog sits open with its content never shown.

I could add a retry counter or a delay, and the existing recursion makes that tempting. But a retry still leaves the user waiting on an invisible dialog, and I don't know which failures are temporary. Calling dismiss() in the else branch is simpler and always ends. The layout is only made visible in the success branch, so after a failure the user has seen nothing and closing the dialog loses nothing. The two comments that describe the old re-request behaviour need updating to say the dialog is now dismissed.

One point still needs a look: callers of startAssaultSvg pass a start lambda. Does any caller rely on that lambda, or on the dialog staying open, to move a flow forward? If so, that flow would now stall after a failed load. A test should feed a null entity into each method and check that dismiss is called exactly once and no second download is requested.